When a new customer is created during check-in, the check-in state is not filled in with that customer's details. As a result, continuing the check-in afterward does not carry the new customer's station, unpaid-ticket status, points, loyalty program or corporate ID. Newly created customers should continue through check-in just like existing ones.

In the success branch of the background work that saves a new customer, the code shows the result message and stores the returned id on customerBaseModel with setId(out.getValue()). It does nothing else. The checkInDto that later steps probably read is never built for this customer, so it stays empty or keeps a previous customer's data. The worker always returns true, so whenDone cannot tell from the result whether the DTO is ready.

My fix builds a fresh CheckInDto right after the id is set, inside the same branch. I fill it with stationNum and, from customerBaseModel, the unpaid flag, points balance, loyalty program id and eCorp customer id. I also attach the model itself. Making a new object, rather than changing an existing one, keeps stale fields from leaking across customers.

The failure branch stays as it is. Other places that build a CheckInDto for existing customers probably set these same fields, and I still need to check that they match.

A test should create a customer and then assert that checkInDto holds the station number, the new id on the attached model, and the model's values for the unpaid flag, points, loyalty program and corporate id.